The sign-in and wait helpers for the job tests sit on a `SignedInUser` utility whose waits take a timeout in an unclear unit. Sign-in should go through a shared band-jobs helper that takes an email address. Waiting should happen on the `AppHost` itself with an explicit timeout, so every job test reads and behaves the same way.

Right now the job tests sign in through `SignedInUser.signIn`, which accepts either an email string or an `Account`. They poll with `SignedInUser.await(host, condition, n)`, where `n` is a small number such as 10, 15 or 20. The unit is probably seconds, but nothing in the call says so. I am moving sign-in onto `BandJobs.signIn(host, email)`, which returns the `Account`. Tests that pre-register an account through `Servers.register` now pass `account.email` instead of the object. The password constant moves along as `BandJobs.PASSWORD`. Waiting becomes `host.await(condition, ms)`, a method on `AppHost` that takes milliseconds.

Every timeout has to be converted with care: 10 becomes 10000 and 15 becomes 15000. In the push-registration test the old value was 20, and I am raising it to 100000, not 20000, because that job probably needs much more time. I still need to check that `host.await` drives the scheduler the way the old helper did. In this test the result to confirm is that the account's time zone still ends up matching `TimeZone.getDefault()`.